The withdraw form on the withdraw-methods tab mishandles two inputs. First, typing a lone "." into the amount field for the amount-entry methods is not treated as an empty amount, although the input filter allows it. Second, for the option-list method (Amazon), a range error always lands on the hidden amount field, so the user never sees it. A lone point should give "Enter an amount". A spinner amount outside the allowed range should show its error on the selected option.

In the withdraw click handling of WithdrawMethodsRecyclerAdapter, types 1 and 2 read the amount EditText text as it is. Type 3 takes the spinner's selected text up to the "$". A valid amount must lie between the minimum withdraw and the user's money, both inclusive. The existing comment says the error is always put on the amount EditText, even for the spinner type. For type 3 that field is hidden, so a balance below the chosen option fails silently. For types 1 and 2, the input filter lets "." through, and a lone point is not caught as an empty amount the way an empty field is.

For the point, I'll strip one trailing "." with StringUtils.removeEnd before the emptiness check. That is simpler than tightening the filter, which would also get in the way of typing "5." on the way to "5.5". A value like "5." still parses, so stripping it does no harm. For the spinner, the range error goes on the selected view, cast to TextView, instead of the EditText.

The tests need to pin down three things. Setting "." on WebMoney and clicking withdraw must give "Enter an amount". For Amazon, the test enters an account, selects option 1 (10.0$), idles the main looper so the selection settles, and sets the user's money to 7. A click must then put "Enter an amount between $5 and $7" on options.getSelectedView(). No withdraw may reach the backend. I also need to check that getSelectedView is non-null once the looper is idled.